The message header class names its fields after things they do not hold. The sender list sits in "to", the raw Message-ID in "snippet", In-Reply-To in "flags", References in "labels", and the attachment hint in "read". Code that stores and threads mail is hard to read and easy to get wrong. Header accessors should be named for their contents, with no change in behaviour.

Today MessageHeader's address names are shifted by one slot. The cache code writes mail_from from getTo(), mail_to from getCc(), mail_cc from getBcc() and mail_bcc from getAttachments(). It writes raw_msg_id from getSnippet(), in_reply_to from getFlags(), mail_reference from getLabels() and maybe_normal_attachment from isRead(). Threading builds its references from getSnippet(), getFlags() and getLabels(). The values are right and only the names are wrong. So I am renaming the header fields and accessors to accountId, from, to, cc, bcc, rawMsgId, inReplyTo, references and maybeNormalAttachment. Every call site moves to the accessor that returns the same data it read before.

AbstractMessage keeps its public getter names so its callers do not move. Each getter now delegates to the renamed header accessor that holds the same data. For example, getTo() reads getFrom() and getSnippet() reads getRawMsgId(). Whether AbstractMessage's own names, and their callers, deserve a separate look I leave open.

The decoded getters map to getCollapsedSubject() and getEllipsizedSubject(). I still need to confirm those exist on the header. MailLoadCallback and any other callers also need checking.

A test should store a header in the cache and read it back, checking each column. It should also check that every AbstractMessage getter returns the same value as before the rename.